The view-binding classes look up their child views through `w2.ViewFinder`, a helper with an unclear name. Sibling bindings use other helpers of their own. The bindings should all use the standard androidx view-binding lookup, so they behave the same way and stop depending on the odd helper.

The `bind` method in `CardLabelsBinding` finds two required `BelsavelLabelMediumView` children by numeric id. It calls `w2.ViewFinder.findChildViewById` for each. It sets `missingId` before each lookup, so if both children are absent the exception names only the first id. Other bindings in the project do the same job through `w2.a_2.a` or `util.ViewFinder.findChildView`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for view-binding code. That gives one well-known lookup everywhere. A local wrapper is less appealing, because it would keep the indirection that causes the problem.

In this file the change is only the import and the two call sites. The order of the lookups, the `missingId` tracking and the null checks stay as they are. I still need to check that the androidx viewbinding artifact is on the module's dependencies and that nothing else imports `w2.ViewFinder`. A test should bind a layout with both labels present, then with each one missing, and check that the exception names the first missing id.